On the song index screens, tapping the back arrow in the top toolbar does nothing, and the same happens on several other screens. Tapping that arrow should close the current screen and return to the previous one, just as the system back button does.

BaseIndexActivity is an abstract AppCompatActivity that the index screens build on. It has no onOptionsItemSelected override, so a tap on the toolbar's home arrow goes to the default AppCompatActivity handling. That default probably does nothing here unless a parent activity is declared in the manifest, which still needs a look. Because the index screens extend this class, handling the tap here covers every index screen that extends it, and I won't need to touch each one.

I'll check for android.R.id.home, call finish(), and return true. Every other item id goes on to super, so existing menu handling keeps working. I prefer finish() to up-navigation toward a declared parent because it returns the user to whichever screen actually opened this one, as back does. MenuActivity, CommonActivity, AddUpdateSongActivity, MySongActivity and DisplayMySongActivity need the same handling. I still need to check whether any subclass overrides onOptionsItemSelected without calling super, since that would hide the new behaviour. A test should confirm that the home item finishes the activity and returns true, and that other ids are passed on unchanged.